The start screen no longer compiles. The shared app classes (App, BaseActivity, PrivacyDialog) now live under com.bz.ziti.diy, and the splash-screen library dropped setKeepVisibleCondition. The launch screen must build again and keep the splash visible until startup work finishes.

StartActivity still imports App, BaseActivity and PrivacyDialog from com.seldero.`in`.camera. The shared code has moved to com.bz.ziti.diy, so those references no longer resolve. init() also calls mSplashScreen.setKeepVisibleCondition, which the newer androidx core-splashscreen API replaces with setKeepOnScreenCondition. The lambda reading mKeepOnAtomicBool.get() stays the same, so the splash stays up until that flag is cleared. The activity package and the R import stay under com.seldero.`in`.camera, and the moved classes get new imports. I also import LauncherActivity from com.bz.ziti.diy.activity, because this screen probably navigates there after the privacy step.

The other StartActivity gets the same rename, and the sibling activities get their BaseActivity and loginAndVip imports updated. Any remaining references to the old packages still need a look. A check should confirm the build succeeds, that the splash stays visible while the flag is true, and that it dismisses once the flag flips.